Maximum focus is hard-coded as the literal 100 in many places: the prologue refill, shrine and boss grants, the ashes focus command bounds, regen capping and the HUD and codex bars. Changing the cap means hunting down every copy. It should be defined once and used everywhere.

In the prologue sequence manager, starting the prologue and completing it both call setFocus(100) on the player's campaign data. The same 100 also appears in the memory shrine, the Cinder boss flashback and the ending sequence. It sets the command argument range of integer(0, 100) and the regen check of getFocus() < 100. The HUD divides by 100f, and the codex passes 100 to its translation. Nothing ties these together, so a cap change would leave some of them stale. I'll put a single MAX_FOCUS constant on PlayerCampaignData, since it owns the focus value. Every site will refer to it, and the manager already uses that class.

Only focus-meaning 100s should change. The Cinder stasis of 100 ticks and the ending delay of 70 ticks are different quantities, so they get their own FinaleRules constants. The trust threshold likewise moves into its own constant. The rendering divisions need a float cast to avoid integer division. A test should check that both prologue paths leave focus equal to MAX_FOCUS.